In the trade entry screen, "save and add another" saves the trade directly. It skips the validation that a normal confirm runs, and it may not pick up the entered amount and memo. It should behave exactly like a plain confirm, and then reset the form for the next entry.

Right now submitAndReset sets resetAfterSave to true and then hands the current trade object straight to viewModel.saveTrade. The keyboard's onConfirm goes through validateAndSave instead, which probably checks the input and fills the amount and memo into the trade before saving. So "save and again" can store a trade with a bad or stale amount, or with no memo. The simplest fix is to have submitAndReset call validateAndSave too, so both paths share one set of checks. Copying the validation into submitAndReset would let the two paths drift apart again.

Because resetAfterSave is a field that stays set, a plain confirm after a "save and again" would still reset the form. onConfirm therefore has to clear it to false before calling validateAndSave. Tests should check three things. "Save and again" with an invalid amount should not save. With valid input it should save the entered amount and memo, then reset. A later plain confirm should not reset.